Window helpers such as the status-bar height, transparent status bar and keep-screen-on calls are reached through a helper nested inside ViewUtils. That forces every dialog to depend on ViewUtils just for window behaviour. Callers should use a standalone window helper instead, keeping the behaviour unchanged.

HomeDialogFragment reaches its window behaviour through ViewUtils.WindowHelper. It uses it for getStatusBarHeight when computing the top margin, which adds R.dimen.home_anim_margin_top. It also uses it in onResume, where it calls setTransparentStatusBar as an Activity extension inside a run block. CashDialog does the same thing with setKeepScreenOn. The helper now lives as a top-level WindowHelper in app.permission. So I import it and drop the ViewUtils qualifier.

One difference matters here. setTransparentStatusBar is no longer an extension on Activity. It now takes the activity as its first argument, so the call becomes setTransparentStatusBar(requireActivity(), true). I keep the run block only as scope; it is no longer strictly needed. I could add extension shims instead, the way applyWindowFlags wraps setStatusBarStyle for ConsentFlowCollector. But for these two dialogs direct calls are simpler. Other ViewUtils.WindowHelper callers probably still need a look. A test should confirm that the top margin and the transparent status bar on resume are unchanged.